MainActivity's launcher has a generic start entry point that callers use to open a web link. At call sites it is unclear that a URL is being handed over. The URL entry point should have a name that says so, and every link fallback should use it with no change in behaviour.

In SocialLinkRouter, three paths fall back to opening the link in MainActivity through MainActivity.IntentLauncher.start(context, realUrl). These are a blank package name, the branch that is not taken for a known app, and the onFailure of the runCatching launch. LabelActionHandler and HistoryItemClickListener make the same call when interceptLink returns false. A bare start does not tell the reader that the argument is a URL, and it probably gets confused with other ways of starting MainActivity. So I am moving these callers to a URL-named entry point, startFromUrl, which keeps the same arguments.

I am renaming the URL entry point rather than adding a comment at each call site, because the name then carries the meaning everywhere it is used. startFromUrl has to accept a nullable String, since the history listener passes item?.url. I still need to search the project for any other callers of start that take a URL. A test should check that each of the three router fallbacks, including the failure case, still opens MainActivity with realUrl.